In the editor test, simulating an Enter press on a frame field means building three separate key events by hand. That is verbose, and it repeats what is probably done elsewhere in the tests. The test should press Enter through the shared typing helper, so key simulation stays consistent and easy to read.

Right now, the loop in EditeurTest sets a new value on each JTextField on the EDT. It then takes the current time and passes `envoyer` a KEY_PRESSED, a KEY_TYPED and a KEY_RELEASED event built by hand. Pressed and released use VK_ENTER, typed uses VK_UNDEFINED, all three carry '\n', and the modifiers are 0. Only after that does it call `verifier`. The sequence is correct, but it is noise in the test body. The same triple is needed anywhere a key press is simulated.

I want to replace it with a single call, `taper(f, KeyEvent.VK_ENTER, 0, '\n')`. I am assuming the Essais base class provides `taper` and that it builds the same pressed/typed/released sequence with one shared timestamp. That still needs checking, because the field's commit on Enter may depend on the typed event or on the timestamps being equal. The test should still pin down that each field's value has been applied by the time `verifier` runs.